When a collapsible banner is destroyed, any refresh already scheduled with scheduleRefresh still runs later and tries to load an ad into the destroyed view. Destroying the banner should cancel pending refreshes so nothing fires after teardown.

Right now scheduleRefresh creates a fresh Handler on the main looper every time it is called and posts a delayed Runnable that builds an AdRequest and loads it. Nothing keeps a reference to that handler, so destroy() has no way to reach the pending Runnable. It destroys adView, and then the refresh wakes up after its delay and calls into the dead view. The fix is to hold a single main-looper Handler as a final field, post refreshes through it, and at the start of the try block in destroy() call removeCallbacksAndMessages(null) before adView.destroy().

I prefer this to adding a destroyed flag checked inside the Runnable. With a flag, the callback, and the activity reference it captures, would stay queued until the delay runs out. Clearing the handler drops it right away and also covers several refreshes scheduled back to back. A test should schedule a refresh, call destroy, advance the main looper past the delay, and confirm that no load is attempted.